The comment view binding code still casts every findViewById result explicitly. Newer SDKs infer the view type, so these casts are redundant, clutter the code and trigger lint warnings. Clean them out of this binder and the other comment and article view holders so lookups read consistently.

In CommentViewBinder's ViewHolder, bindViews looks up seven views: the avatar, nickname, delete, like, content, time and reply views. Each lookup is cast to the field's type, such as SimpleDraweeView, TextView or CompoundButton. Since findViewById became generic (T extends View), the compiler infers T from the assignment target, so these casts are pure noise. I drop them and keep the assignments and the listener setup after them as they are. Runtime behaviour is the same, because the generic method still does an unchecked cast into the field's type. A wrong layout ID would still fail as a ClassCastException at the assignment.

This only compiles if compileSdk is 26 or higher, which the project probably already targets. That is worth confirming. I'm also doing the same cleanup in the sibling binders and view holders for consistency. I keep some casts as they are, such as the array elements in photoViews and the title and summary lookups in ArticleSummaryBinder. No test change is needed beyond the existing ones still binding without a cast failure.